When the factory builds its default layout, each server's recorded grader range runs one grader past the graders it actually creates, so neighbouring servers overlap on their boundary grader. Each server's range should cover exactly the graders created for it, so ranges never overlap.

The default setup walks through blocks of `step` graders. `end` is documented as exclusive, and the creation loops use `g < end`, so server 1 gets graders `start` through `end - 1`, matching the "graders 2-13" comment. But `setGraderRange(1, start, end)` and the per-server `setGraderRange(server, start, end)` pass the exclusive `end` through. `setGraderRange` probably treats its upper bound as inclusive, so each recorded range is one too wide and ends on the next server's first grader. That boundary number then belongs to two servers' ranges, even though only one server creates it.

I prefer passing `end - 1` at both call sites over changing `setGraderRange` to take an exclusive bound. Other callers, and any saved state that stores these ranges, probably already assume inclusive bounds, and that still needs a look. A test should build the defaults and check two things: each server's range maximum equals the last grader created for that server, and no two servers' ranges share a number.